The coroutine state machines in ScrollFling report an invalid resume state ("call to 'resume' before 'invoke' with coroutine") through a helper call, not a direct throw. The failure should be thrown as an IllegalStateException right at the check. That way control flow is obvious and the behavior matches the other animation and fling classes.

Each suspend state machine in ScrollFling checks `label`. When the label is neither 0 nor the expected resume value, it calls `ComposeHelpersKt.throwError` with the message "call to 'resume' before 'invoke' with coroutine" and then falls through to `return null`. Because the throw is hidden inside a helper, neither the compiler nor a reader can see that the branch ends. The trailing `return null` looks like a real outcome, even though the caller should never get null from it. I want the branch to throw `IllegalStateException` with the same message directly. That keeps the message text and makes the error type explicit at the call site.

I'm doing this as a plain inline throw rather than changing the helper, because the same pattern in FlingCompletion, StateUpdater and AnimationRunner2 is being converted the same way. Other files probably need the same look. The `return null` after the throw becomes unreachable. A test should resume a continuation whose label is in an unexpected state and assert that an IllegalStateException carries that exact message.